Null-argument guards in this class, and in others like it, call an Intrinsics helper from an unclearly named package, `y.q.b`, that differs from the standard Kotlin runtime. They should use the standard Kotlin runtime's null-parameter check so the code relies on a recognized library.

Right now `submitReport` in ReportSubmitter guards two values. If `report` is null, it calls `Intrinsics.throwParameterIsNullException` with a parameter name built by `StringDecoder.decodeExtended`. It then calls the same method with an empty string when `getProperties()` returns null. Each guard is followed by `throw null`. The trouble is that `Intrinsics` comes from `y.q.b`, and elsewhere the same role is played by `y.q.b.h_2.k`. I want every one of these guards to go through `kotlin.jvm.internal.Intrinsics` instead.

I will switch the import and call `Intrinsics.checkNotNullParameter`, passing the value being checked and the same name argument. Because the value is already known to be null, the check throws, and the following `throw null` remains as an unreachable fallback, so control flow does not change. The remaining `y.q.b` uses in other classes need the same rewrite. A test should confirm that passing a null report, or a report with null properties, still throws before the map is copied.